Our list item holders extend a `BaseItemHolder` wrapper, and it is imported from several different packages (`holder`, `adapter`, `viewholder`, `base`). The holders should extend the easyadapter library's own bindable view holder directly. That gives one consistent base class and removes the dependency on the scattered wrapper.

In this controller, `DeliveryOfferController.Holder` extends `BaseItemHolder<DeliveryOfferState.SuccessDeliveryOfferState>`, imported from `holder`, and passes in the parent and `R.layout.item_menu_delivery_offer`. The same pattern appears across cart, menu, dish details, guest happiness and payment controllers, but the wrapper's package differs from file to file. The controllers already come from easyadapter, so I'm rebasing each holder directly on `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`. I'm keeping the same generic type and constructor arguments, (parent, layout), rather than consolidating the wrappers into a single one.

The risk is behavior the wrapper may have added. That could be helper methods, or a different bind signature that the holder bodies override. It probably doesn't change anything here, but I still need to check the wrapper's definition and compile every touched file. Holders that pass raw integer layout ids keep doing so. Other holders elsewhere in the project probably need the same swap. A check worth running: each controller's list still binds and renders its items.